The shared state-binding helper in com.obranor.ui.common is hard to read and maintain. Its imports and calls use opaque short names such as d_2, k_2, b_2, and one-letter methods like A, F, C and J. No one can tell from the code which reactive library it relies on or what each step does. It should be written against the real RxJava API with readable names. Callers' behaviour must not change: Loading first, then Success or ErrorState, delivered on the main thread, and released on dispose.

Today ReactiveStateBinder holds a container of subscriptions of unclear type (b_2) and adds each one with a. The subscribeState function calls the callback with LoadingState before subscribing. It then chains A, F, C(a_2.b()) and J on a d_2 source, and dispose calls disposables.b(). From what each step does, the chain reads as map to Success, onErrorReturn to ErrorState, observeOn the Android main thread, and subscribe to the callback. So I am rewriting it with the RxJava 1 names: Observable, Subscription, CompositeSubscription and AndroidSchedulers.mainThread(). The operator order stays exactly the same, so errors from the mapping are still turned into ErrorState, and delivery still happens on the main thread.

For dispose I use CompositeSubscription.clear() rather than unsubscribe(). clear releases the current subscriptions but leaves the container usable, so a binder can still bind after dispose. unsubscribe would make every later add unsubscribe at once, which would be a quiet change in behaviour. I should still check that b() really was clear-like. The public bindState extension now takes Observable<T> and returns Subscription, so every caller that passes sources or keeps the returned handle has to move to these types as well. The same readable-name cleanup is under way next to this file, for example in FullScreenImageActivity's Glide call. A test should check three things: Loading comes strictly before Success, an upstream error gives ErrorState rather than a crash, and after dispose no more callbacks arrive.